The status methods on SessionController (observeReady, observeEnabled, observeConnected, observeLoading) are typed with the unclear name com.d.c.b_2. That makes the contract hard to read and inconsistent with the code around it. They should declare the RxRelay BehaviorRelay of Boolean instead.

Today these four methods declare com.d.c.b_2<Boolean>. The Javadoc explains that observeReady hands back a relay and that the others "use the same relay type", but the type name says nothing about what that relay is. The same type shows up in SmartAccessFeatureToggleManager, CarAreaPresenter, the module providers, RemoteCommandsImpl and BluetoothStateMonitor, and those are moving to com.jakewharton.rxrelay2.BehaviorRelay. So this interface has to move with them, or implementations and callers will stop matching.

I'll write the fully qualified name rather than add an import, because the rest of the migration does the same. I'm only changing the return types. The comments stay accurate, since all four still share one relay type, and the last status method keeps returning a plain Observable. Every SessionController implementation and every caller that stores or subscribes to these relays has to change in step, so they probably need a look. The test is simply that the project compiles and that implementations return BehaviorRelay<Boolean> from all four methods.